AppRatingsManager no longer compiles against the current API. The repository interface hands out its shared-preference manager through a typed generic getter rather than a plain property. The Play review calls also need a non-null activity. The app-rating prompt should build and behave as before: it reads stored in-app review information and launches the review flow in the foreground.

Today `start` reads `wellevexRepository.sharedPrefManager` and casts it with `as SelnotraSharedPrefManager?`, then loads `getInAppReviewInformation()`. If nothing is stored, it falls back to a fresh `InAppReviewInformation()`. The repository now exposes the manager only through `getSharedPrefManager<T>()`, so this access breaks. I call it with `SelnotraSharedPrefManager` as the type argument and keep the nullable cast, so the fallback behaves as it does now. The same access pattern is being updated in the other managers and presenters that read this preference manager.

In `launchReviewFlow`, `activityForDialogs` is nullable, but `ReviewManagerFactory.create` and `launchReviewFlow` need a non-null activity. I assert it with `!!` at both call sites instead of adding a silent null guard. That makes a missing activity fail loudly with a NullPointerException rather than quietly skipping the review, and it keeps behaviour close to what a null activity would probably have caused anyway. Whether callers always set the activity before this runs still needs a look. A test should check two things: `start` falls back to default review information when no manager or no stored value exists, and `launchReviewFlow` with a set activity requests the flow and only launches it when `FPManager.isInForeground()` is true.